When device network configuration fails, the failure never reaches the external callback registered with NetConfigCallMgr. Callers waiting on that callback are not told about the error and can hang or show the wrong state. They should get onFailed with the error code and message.

DevConnectVM already exposes configFailMsg, a LiveData of ConfigErrorEntity, and the UI probably observes it. Nothing forwards those failures to the callback held by NetConfigCallMgr.instance. So any integrating code that registered through that manager sees no failure unless a screen is lifecycle-active and relays it. I want the ViewModel to forward every posted failure itself, whether or not a view is observing. The failure carries configErrorInfo.code as a string, and I convert it with toIntOrNull, falling back to -1 when it is not numeric. The message goes through as is, and getCallback() may be null, so I call it with a null-safe call.

I use observeForever in init, not an observer tied to a fragment's lifecycle, because the ViewModel has no LifecycleOwner and should not depend on one. That makes removal mandatory: I keep the observer in a field and remove it in onCleared next to cancelTime(), or the ViewModel would leak. One thing still needs a look: if configFailMsg already holds a value when the ViewModel is created, observeForever delivers it at once, which could send a stale failure. A test should post a ConfigErrorEntity and check onFailed gets the parsed code or -1, plus the message. It should also check that nothing fires after onCleared.